When getAndroidManifestXml cannot add an APK to its asset path, or hits an IOException while reading the manifest, it throws InvalidManifestException but leaves the AssetManager it created open. Repeated failures leak native resources. Every failure path should release the asset manager before the exception goes out.

Right now getAndroidManifestXml declares the AssetManager outside the try and assigns it inside. It then throws InvalidManifestException in two places. One is when addAssetPath returns a cookie of 0. The other is in the IOException catch. Neither path closes the manager. On success, ownership passes to XmlParserWithResources, so the manager must not be closed there. That rules out a try-with-resources block around it. The related changes around AppStorage and IapkStorage do use that pattern, but here it would close the manager the caller still depends on.

Instead I move the AssetManagers.newInstance() call ahead of the try, so the variable is definitely assigned in the catch block. Then I call close() right before each throw. One edge case: an unchecked exception thrown between creation and return still skips the close. A test should cover two failures, an unaddable APK and an IOException while reading the manifest. For each it should check that InvalidManifestException comes out and that the manager is closed. It should also check that on success the manager stays open.